The code is full of explicit casts on every findViewById lookup, such as (ImageButton), (Button), (RelativeLayout), (AdView) and (ProgressBar). The build and lint flag these as redundant, and there are a few related leftovers: an import that is no longer needed, and a rounding call applied to a value that is already an integer. This noise hides real warnings and makes the view-binding code harder to read. The game, help, home and high-score screens and the game controller should do exactly what they do today, with these redundant bits gone and no warnings left for them.

Every view lookup in the game activity casts the result of findViewById to the concrete widget type before assigning or using it. That includes the share, pause, resume and home buttons in onCreate, the result layer and its three buttons, and the AdView and the custom banner button in loadBanner. The project probably builds against an SDK or support library where findViewById is generic, so the target type is inferred from the assignment and the casts carry no meaning. The same pattern repeats across the other activities and GameController, so I want to clean up all of them together rather than leave the style mixed.

Where the result is assigned to a typed local or field, I can drop the cast and inference gives the same type. The case to watch is where the lookup is used directly as an expression. In regular mode the timer progress bar is cast to ProgressBar only so that setVisibility can be called on it. setVisibility is defined on View, so an uncast call resolves fine. Once that cast is gone, the ProgressBar import is unused and I remove it. The GameController calls to setEnabled are the same situation, because that method is also on View. If any chained call needed a subclass-only method, I would have to keep a cast or bring in a typed local. None of the ones I am touching need one.

The other leftover is in the timed-mode branch. The code wraps getResources().getInteger(R.integer.max_value_progressbar) in Math.round. getInteger already returns an int, so that call widens the value to a float and rounds it back. For ordinary progress-bar maximums the result is the same. For very large values the trip through float could even lose precision, so removing it can only make the result exact and never changes it for sane inputs. I don't change the comment there noting that timerThread is non-null in this branch.

I am not changing behaviour: the ids, the visibility logic, the listeners and the ad-loading conditions all stay as they are. The comment saying these ids must exist in activity_fwk_game, or the later setOnClickListener calls throw, still applies. Removing casts does not change the null behaviour, and a wrong widget type in a layout would still fail at the assignment, only as a cast failure at the inferred type. Other callers of findViewById elsewhere in the project still need a look so the cleanup ends up consistent.

Testing is mostly about showing nothing moved. The project must compile with no redundant-cast or unused-import warnings in these files. A smoke run should cover both a timed and a regular game, the pause and resume buttons, the result layer buttons, the banner, and the other screens, to confirm every view still binds and responds.